The image browser has two problems. When it is opened through the static launch helper, the caller's choice about whether images may be saved is dropped, so the browser ignores it. Also, the open/close animation can stay disabled when the photo list and its position list do match. Both options should behave as the caller asks.

The static start method builds an Intent with the photo list and current position, but it never puts `canSaveImage` under `KEY_IS_CAN_SAVE_IMAGE`. The receiving side therefore probably always falls back to its default, and the save option the caller passed has no effect. The fix is to add that extra next to the others, using the key the activity already defines. I still need to check that the read side uses the same key and a matching type.

The animation check only ever sets `isCanAnimate` to false, when `mPhotoList` or `mPhotoPositionList` is null or their sizes differ. It never sets it back to true when the lists line up. So the outcome depends on whatever value the field held before. That could be its initial value or a stale false from an earlier pass. I'll set it explicitly in both branches so the flag always reflects the current lists. A test should check three things: the save extra arrives at the activity, animation is enabled when both lists are present with equal sizes, and animation is disabled for a null list or mismatched sizes.